The model lessons list in the teaching section only ever shows its first page. When a teacher scrolls to the bottom, the older lessons are not loaded, so anything beyond the first screenful can't be reached from the app. Scrolling to the end should fetch the next page from the server and append those older lessons below the ones already shown. We also want a regression test so this paging keeps working.

Opening the model lessons screen from the hub's ll_l entry gives PedagogicalPracticesShowActivity with a listview, and the existing flow test only covers the first page. To exercise paging, the stub store needs more lessons than one page holds. I clone ml2 ten times with new ids, titles and crtime values starting at 1600000000000 so they sort as old entries. That puts 旧课0, the oldest, behind the twelve rows the first page shows. The test waits for exactly twelve rows, triggers a load-more the way a user's scroll would, and then waits until 旧课0 appears in the list text. Checking for that title, not a raw row count, pins down that the right older page was fetched and actually rendered. Why the second page doesn't show up today, whether it is never requested or arrives without reaching the adapter, still needs a look in the activity's paging code.

The school activities list gets the same kind of test, so the scroll-to-end trigger is best kept in a shared load-more helper in the support package, used by both tests. Both the paging fix and that helper are needed before this test can pass. The cloned rows must be removed from the store afterwards so other tests still see the original lesson counts. A try/finally would be sturdier if the wait times out.